The video views call the streaming SDK's Stream through single-letter methods like k(), a() and c(). Their doc comments repeat those letters too, so the code is hard to read and review. The same goes for the other types these views and the conference code touch. The views should use the SDK's descriptive names (hasVideo, attach, detach and so on). Attach, detach and reattach should behave exactly as they do today.

In this view, attachStream clears the renderer and hands it to the old activeStream's c() when k() is true. It then stores the new stream and calls a() on it only if k() holds. detachStream does the same clear-and-c() without dropping activeStream, and reattachStream calls a() again under the same k() guard. The logic is fine. The names are the issue: k, a and c tell a reader nothing, and the Javadoc just echoes them. I'm moving to the SDK's readable names, hasVideo(), attach() and detach(), and leaving every null check, guard and the ordering of clearImage before detach as they are. I'm not adding local wrappers around the cryptic calls. That would leave two vocabularies in the codebase.

This can't be done in one file. HeadRendererView, RendererView, VideoFragment and SipConferenceConnection call the same Stream methods, and they also use other single-letter types and members (h1, e1, q, l(), i(), h()). All of them need switching in the same step, or the build breaks. I'll need a look at the remaining callers too. Tests should show three things: a stream without video gets no attach or detach, detachStream keeps activeStream so reattachStream can restore the same renderer, and swapping streams detaches the old one before attaching the new one.